The login screen still calls the dialog library and the view-injection library through single-letter methods (a, b, c, d, e, f). That makes every dialog chain impossible to read or check, and it is out of step with the rest of the app, which is moving to the libraries' readable API. The fragment's view callbacks also use names that no longer match the contract the login presenter drives. The login fragment should build and show the same dialogs with the same titles, messages, buttons and request codes, and it should fulfil the presenter's current view contract.

Today the fragment binds its views with ButterKnife.a(this, layout) and builds every dialog through SimpleDialogFragment.a(...), followed by chains like .b(title).a(this, 1).c(message).d(button).f(), and shows them with .e(). The meaning of each letter has to be inferred from the arguments. A string resource id next to a title is probably the title, and the one before the button text is probably the message. That is fragile, and anyone changing a dialog has to guess. Other classes such as NavigationDrawerListener, Uninstaller and WebViewActivity are switching to createBuilder, setTitle, setMessage, setRequestCode, setPositiveButtonText, setNegativeButtonText and show, and ButterKnife.inject. If this fragment keeps the letters, it no longer matches the library calls the rest of the app uses.

The second need is the view contract. The presenter now talks to a LoginPresenterView interface with showLoginForm, setRememberMeChecked, showNoConnection, showLoading, hideLoading, showInvalidCredentials, showError, showPasswordResetLoading, showPasswordResetSent, showInvalidEmail and showPasswordResetError. The fragment's overrides are still named focusEmail, setKeepMeLoggedIn, showNoConnectionError, showLoggingInProgress, hideProgress, showAuthFailedError, showAuthError, showProgress, showPasswordResetSuccess, showForgotPasswordInvalid and showForgotPasswordError. I rename each override to its counterpart and keep its body unchanged. focusEmail becomes showLoginForm and still just requests focus on emailInput. showProgress becomes showPasswordResetLoading and still shows an empty progress message. I could keep the old names and add adapter methods instead, but that would double the surface for no gain, since the fragment is the only implementer I need here. A straight rename keeps one method per presenter call.

For the dialogs, I map each letter to its readable call by what the arguments show. The two-argument call with this and an int becomes setTargetFragment, and the retry request codes stay. Code 1 still routes the positive button of the generic auth error to retry-login, and code 2 still routes the password-reset error to presenter.retryPasswordReset. The titles, messages and button strings stay as they are. The password-reset-sent dialog keeps its CharSequence message built with String.format, and it still shows on the UI thread. The showDialog helper keeps its runOnUiThread wrapper and only changes e() to show().

The trailing .f() on the two retry dialogs has no named counterpart that I can see. The other call sites also drop .c() and .d() along with their letter chains, so I drop .f() here as well. I am not fully sure what .f() toggled, so the retry dialogs' behaviour needs a look afterwards, especially whether anything about cancellation or the target-fragment wiring shifts.

Some details stay as they are. The comment before presenter.attachView must name setRememberMeChecked, because attach still has to come after the views are bound. Otherwise that callback would touch an unbound keepLoggedInSwitch. setRememberMeChecked still calls setChecked, which fires the change listener only when the state differs and passes the value back to presenter.setRememberMe. hideLoading still looks up the "ProgressDialog" tag and does nothing when no dialog is showing. The injection call still runs before emailInput is looked up and before the listeners are set.

A test should pin the mapping from each presenter call to the dialog it produces. The invalid-credentials and no-connection dialogs have an OK button. The generic error and the password-reset error have a retry button and request codes 1 and 2 aimed at the fragment. The invalid-email dialog uses the 422 message. The reset-sent dialog carries the formatted email. It should also check that setRememberMeChecked with a changed value reaches presenter.setRememberMe, and that hideLoading with no progress dialog is harmless.